When a refresh event arrives, or when a message type is delivered, the wrong tab reacts whenever the message tab sits after the home tab. The wrong web view reloads or gets the message type. The message tab itself should always be the one to refresh or receive it.

Right now RefreshFg and the message-type handler both do tabFragments.get(messageTabIndex), and messageTabIndex is a pager position. Judging by the new comment and the tests, tabFragments probably holds only the web-view tabs and leaves out the home tab at position 2. The tests show the tab order as messages, approval, home, contacts, mine, with the home fragment at pager position 2. For any position past 2, the two indexings are off by one. The call then hits the next web tab, or can even run past the end of the list.

I'll add one small helper, messageTab(), that subtracts one when the index is above 2. Both call sites will use it. I'm not rebuilding tabFragments to include the home fragment, because the home fragment isn't a WebViewFragment and the existing code depends on that type. Positions 0 and 1 stay as they are. Position 2 can't be the message tab. setCurrentItem still takes the raw position, which is correct. A test should put the message tab after home, post a RefreshEvent, and check that only the message tab's web view loads the navigation URL. It should do the same for the message-type path. serviceTabIndex may have the same mismatch and needs a look.